The effect queue on the Mobius loop view model exposes its observer registration and release methods under single-letter names, so call sites in components and fragments can't be read without comments. The wanted outcome is clear names for binding and releasing the effect observer, with unchanged behaviour.

Right now start() takes the queue from the loop view model's field c and calls a(connectable, ViewEffectDispatcher, ActionConsumer). The inline comment explains that this binds the effect queue to the connectable's lifecycle. stop() calls b() to drop that binding. Other callers use yet another letter, c(lifecycleOwner, dispatcher), for the two-argument form. So two different letters mean "register an observer" and a third means "clear it", which is easy to mix up. I'll give the queue's methods descriptive names instead of adding wrappers around the cryptic ones, because wrappers would leave the confusing entry points in place. The two register forms become overloads of one observer-setting name, and b becomes a clear-observer name.

Every caller has to move in step. That includes ScreenComponent's two registrations and its release, and LyricsOverlayMessageFragment's registration. Other places probably call these too, and I still need to search for them. The field name c stays as it is. Nothing about behaviour should change, so a test should check three things: effects reach the dispatcher after start, stop ends delivery, and the three-argument form still uses its extra consumer the way a(...) did.